In the watermark text editor dialog, the third pager page (the opacity and shadow sliders) has no size until something forces a relayout. Touching the opacity slider right after switching to that page therefore does nothing. The page should be laid out and usable as soon as it is selected, in both the create and apply watermark screens.

The text editor dialog's main ViewPager currently keeps only the default neighbouring pages alive. When filter_text_pager_btn jumps to the third page, that page is built but not measured in time. The ApplyWatermarkActivity test works around this with pager.requestLayout(), imitating the keyboard's resize. Without that, naSliderTextOpacity has zero width, and a touch on it probably changes nothing. The fix is to call setOffscreenPageLimit(2) in both activities. With three pages, every page then stays created and laid out from the start, so no relayout is needed. I prefer this to a requestLayout in the button handler, because it also covers swiping and the keyboard-free case.

In the tests I drop the requestLayout workaround. After the page button click, I assert that naSliderTextOpacity has nonzero width and naSliderTextShadow has nonzero height. CreateWatermarkActivityTest then touches the slider at half its width and checks that the sticker's alpha ends up near 127, with a tolerance of 3. That pins down that the slider actually acts on the text.